HomeController no longer compiles against the current ad and tracking classes. It reads ActivityTracker and SdkInitializer fields that are gone, and it uses the AdManager format enum by an old name. Rewarded video and interstitial setup break on every build. The home screen should create its rewarded video and initialize ads against the names those classes expose today.

HomeController builds its RewardedVideoAd2 in two places. One is during setup and the other is when it recycles and recreates the ad, and both pass ActivityTracker.canonicalName. initSdk calls AdManager.init twice: once with SdkInitializer.interstitialKey and AdManager.AdFormat.INTERSTITIAL, and once with ActivityTracker.pageName and AdFormat.REWARDED_VIDEO. ActivityTracker now keys everything by providerName, so the rewarded ad should use that in both spots. This matches how CocosNativeCallAndroid now constructs it. For initSdk, I use SdkInitializer.firstValue, ActivityTracker.providerTag and the enum under its new name, AdManager.AdUnit. I still need to confirm that those fields and that enum really exist with these names.

I keep the existing construction and recycle flow as it is, and I don't add a helper to share the constructor argument. The goal is only to point at the current names. The recycle path has to be updated as well, or a rebuilt ad would still use a stale field. The main check is that the project compiles. A useful test would confirm that the rewarded ad is created with ActivityTracker.providerName both at setup and after recycling.